When a photo taken through the camera bridge fails to upload, the game gets no answer to its takePhoto call and is left waiting indefinitely. A failed upload should still answer the page, with null, so the game can recover or retry. The camera test should prove this failure path as well as the successful one.

Right now the onFailure branch of the upload callback in TakePhotoUtils is empty. When QiNiuUtils.uploadFile fails, nothing ever reaches the page through ExportJavaFunction.CallBackToJS. So the game's takePhoto callback never fires. The success path answers on JSBridge.m_Handler, and the failure answer should be posted the same way so it arrives on the same thread and in the same order. I'm choosing null as the answer because the page can tell it apart from a real key without any new protocol. Recording probably needs the same treatment; its test now expects a null answer when the token request fails.

For the test I extend the existing takePhoto case in CameraTest. After the successful upload, I point Urls.QiNiuUpload at TestSupport.nowhere(), a loopback port with nothing listening, so the request fails quickly without leaving the machine. I clear ConchJNI.scripts so the earlier callback can't satisfy the wait. Then I replay onActivityResult with code 0x21 and the same result intent, and assert that awaitValue("takePhoto") yields JSONObject.NULL. A finally block puts the URL back so later tests aren't affected.